VoiceInputCallback types its `modifier` field and constructor parameter as the unclear type `d2.r_2`. Callers therefore cannot pass an ordinary Compose Modifier without awkward casts. The field should be typed as the standard Compose Modifier, so the class is readable and fits normal Compose code.

VoiceInputCallback implements kotlin's Function2 and stores its `modifier` as a public final field of type `d2.r_2`. The constructor takes a parameter of that same type alongside label, value, weight, enabled, visible, description, iconName, onClick, changedFlags and defaultFlags. The name `d2.r_2` says nothing about what it is. From how it is used next to weight and the composable-style flags, it is probably the Compose Modifier. I am retyping both the field and the constructor parameter to `androidx.compose.ui.Modifier`. Leaving the field alone and converting in the constructor would keep the opaque type exposed on a public field.

The other fields and the parameter order stay as they are. Every caller that constructs this class, and anything that reads `modifier`, probably still needs a look. Any of them that pass or expect `d2.r_2` must now use Modifier. The invoke body may hand `modifier` to another composable, and that callee's signature should agree too. A test should construct the callback with a plain Modifier and check that the same instance is passed through when it is invoked.